BaseActivity cannot be built or read against the real support library. It calls fragment-manager, fragment, activity and system-bar-tint members through short names like d(), n(), c(), u() and com.a.a.a, and some of its method names no longer match the UiHost interface and BaseFragment. The class should compile against the published support-library and SystemBarTint APIs and implement UiHost exactly as that interface is now declared. Behaviour should stay the same: back handling, pause and resume fan-out to fragments, dialog teardown and KitKat status-bar tint should all work as they do now.

BaseActivity talks to the framework through names whose meaning is unclear from the code. It iterates getSupportFragmentManager().d() and filters on fragment.n(). It overrides c() and forwards to super.c(). onBackPressed checks getSupportFragmentManager().c(). A pause path calls a bare u(), and finishing goes through android.support.v4.app.a.b(this). The manager's return type is android.support.v4.app.i, backed by f(). On API 19 the tint setup builds a com.a.a.a and calls a(true), b(false) and a(color). None of this resolves against the support library the project is meant to compile with. UiHost and BaseFragment are moving to the real names, so this class has to follow or the hierarchy stops compiling.

I map each call by its role at the call site. The list of fragments becomes getFragments(). The "is it attached" check before onHostPause and onHostResume becomes isAdded(). The back-stack check becomes popBackStackImmediate(), because onBackPressed only falls through to the handlers when nothing was popped. The override that just calls super is onResumeFragments(). The menu refresh during pause is supportInvalidateOptionsMenu(), and the finish-with-transition call is ActivityCompat.finishAfterTransition. For the manager override I return super.getSupportFragmentManager() and type it as FragmentManager. The tint calls become SystemBarTintManager with setStatusBarTintEnabled(true), setNavigationBarTintEnabled(false) and setTintColor(...). The colour choice between colors[2] and colors[0] stays as it is.

The interface side matters more than the mechanical renames. UiHost now declares getHostActivity() instead of getActivity(). BaseFragment cannot override the support Fragment's getActivity() with a BaseActivity return type, so the host accessor gets its own name, and this class's final override has to be renamed to match. UiHost also declares removeFragment(ComponentBase). The handler-detaching method here implements that slot, so detachHandler becomes removeFragment. It still removes by key, so as its comment says, it only finds handlers added through addFragment. I could keep both names, but the interface has only one slot, so a second name would just be dead code.

Some call sites reach into sibling classes. BaseDialog entries held in listeners are torn down with close() today, and I switch them to dismiss(). When the activity releases a listener by tag or releases everything, it forwards to each BaseFragment through pauseListener. BaseFragment's per-key dialog map is called models, so that forward becomes releaseModel(tag) or releaseModel(null). initAndLoad reports to BaseApplication through activityCreated, and that becomes activityStarted. I still need to check that BaseDialog, BaseFragment and BaseApplication really expose dismiss, releaseModel and activityStarted, and that they keep the old semantics.

Edge cases stay the same. Null fragment entries are still skipped in the pause and resume loops. Only instances that are both added and BaseFragment receive host events. The release-by-tag path still checks the activity's own listeners first and falls back to fragments only when nothing was found. I also have to make sure no other caller depends on getActivity() or detachHandler on BaseActivity, since both names disappear from it.

Tests should pin down four things. Back press pops a non-empty fragment back stack before any handler's onBackPressed2 runs. Pause and resume reach only added BaseFragments. Releasing with a null tag dismisses every held dialog and calls releaseModel(null) on each BaseFragment. On API 19 without the excluded flags, the tint manager is created with status tint on and navigation tint off.